The consumable table panel has fallen out of step with the rest of the costing screens. The supplier, subcontractor and material list panels now use the shared base class's node-based permission check, the progress dialog, and looking up panels directly on the desktop. This panel still calls the old user-node write and edit checks, the old progress panel, and the navigator's panel map. It needs to use the same APIs so it builds and behaves like its sibling panels: it should show or hide the edit buttons and refuse writes under the same rules, and report progress the same way.

Today this panel decides everything about write access through `super.getUserNode()`. It uses `hasWritePermission()` to choose whether the toolbar gets the remove, edit and add buttons. It uses the same call to guard `onLoad`, `addTable`, `addTables`, `updateTable`, `deleteSelectedTables` and `deleteSelectedTable`. It calls `canEdit(editorId)` to check whether the user may touch a particular stored consumable. Progress feedback goes through `ProgressPanel.getInstance(owner)`, and sibling panels are fetched with `owner.getDesktop().getNavigator().getPanelMap().getPanel(...)`.

The sibling panels have already moved over. SubcontractorPanel replaced `getAccessRights().isEditAllowed()` and MaterialListPanel replaced `getPermissions().hasWriteAccess()`, and both now use `getNode().isSelected()`. Both also switched to `ProgressDialog`. So this panel is probably the odd one out against a base class and desktop API that have changed underneath it. I'll follow exactly the pattern those panels use rather than keep a local adapter around the old accessor. An adapter would leave two ways of asking the same question, and it would hide any future drift in `ReportBase`.

The mapping is mechanical, but I want to keep the meaning of each check intact. `hasWritePermission()` becomes `getNode().isSelected()`, and `canEdit(id)` becomes `getNode().isSelectedFor(id)`. That includes the overwrite warning in the paste path, where the editor-id comparison stays and only the permission half changes. Every `ProgressPanel.getInstance(owner)` call becomes `ProgressDialog.getInstance(owner)`, with the same methods: `setLabelText`, `startProgress`, `setProgress`, `stopProgress`, `resetMessage`, `setRow1Plain` and `resetRowTexts`. Lookups of panel 65 (this panel, for `replaceTable`) and panel 57 (the `AssemblyPanel`) go straight through `owner.getDesktop().getPanel(...)`, and the casts stay the same.

The toolbar logic needs care. The constructor-side check treats a null node as full access. `onHide` treats a null node as a reason to remove the buttons, and only re-adds them when the node is selected and the component count is not 11. The removal branch also depends on the count not being 7. I'm keeping that structure and those counts exactly as they are, and only swapping the predicate. The write guards in `onLoad`, `addTable` and the delete methods have no null check today. They would throw on a null node just as they did with a null user node, so this change keeps that behaviour; it does not fix it.

Beyond this file, I still need to confirm that `ReportBase` exposes `getNode()` returning a type with `isSelected()` and `isSelectedFor(Long)`. I also need to confirm that the desktop's `getPanel(byte)` exists, and that `ProgressDialog` carries every method this panel calls. Any other panel that still references `ProgressPanel` or the navigator panel map will need the same treatment. The import for `ProgressDialog` also has to replace the old one.

For tests, I'd pin down the toolbar contents for three cases: a null node, a selected node and an unselected node, including after repeated `onHide` calls so the 7 and 11 counts stay stable. The write entry points should show the information dialog and return early when the node is not selected. `updateTable` and the delete paths should roll back or commit and stop when `isSelectedFor` rejects the stored editor id. Lookups of panels 65 and 57 should still resolve to a `ConsumableTablePanel` and an `AssemblyPanel`. Progress should start and stop on both the success and exception paths of the query and refresh routines.